The language settings screen calls FragmentManager and host-activity methods whose names are unclear or no longer match the current API, such as fm.c0() and closeImpostazioniAccount(). It should call the readable, current names, along with the other settings and detail screens, so it compiles and reads clearly.

In ImpostazioniLinguaFragment, the back handler casts getActivity() to LandingPageActivity and calls closeImpostazioniAccount(). The language-change path updates the configuration, calls fm.c0() on the support FragmentManager and then recreates the activity. The c0() name is unclear. Its use here and in the other detail screens matches popBackStack(), so I'm switching to popBackStack(). The activity method becomes hideImpostazioniAccount(), the same name ImpostazioniDefaultAccountFragment's onBackClick is to call. I keep the behaviour the same. The cast still throws ClassCastException with any host other than LandingPageActivity. Recreate still runs right after the pop, and popBackStack is asynchronous, so the order stays as before. I'm not adding a popBackStackImmediate.

The sibling fragments get the same renames, and the listeners get renames of their own. I still need to check that LandingPageActivity really declares hideImpostazioniAccount and that nothing else calls the old name. A test should check that back hides the settings container, and that a language change pops one back-stack entry and then recreates the activity.